Request-building code across activities and adapters calls BaseApp.getInstance() before reading BaseApp.APP_SERVICE, or reaches that static field through the instance. The call's result is never used, so it is noise that misleads readers. URL construction should read the static base address directly, and the resulting URLs must stay the same.

In TextActivitySanJi, both background tasks call BaseApp.getInstance() on a line of its own and throw the result away. They then build the request from String.valueOf(BaseApp.APP_SERVICE). Other classes have the same pattern. Some call getInstance() first, and others write BaseApp.getInstance().APP_SERVICE, which reads a static field through an instance. In every case the field is static and the instance is unused, so the call only suggests a dependency that isn't there.

Before dropping these calls I still need to look inside getInstance(). If it lazily sets up something that APP_SERVICE or later code depends on, removing the call would change behaviour. Probably it just returns the singleton. The fix is to drop the bare calls and read BaseApp.APP_SERVICE directly. Where a StringBuilder only concatenates the base and an image path, plain string concatenation reads more simply. The String.valueOf wrapping and the query building in this file can stay as they are. A test should check that the URLs these tasks build match the earlier output.